Uninstalling and then reinstalling the user script support leaves things broken. After uninstall, the execute-script entry stays on the desktop. After a reinstall, the scripts directory never comes back under the root. Separately, the lookup for a script engine leaves its result unset when no engine exists, so callers cannot tell "none found" apart. Install/uninstall should be cleanly repeatable, and the lookup should always report a definite answer.

Right now install fetches the scripts node by name from the root, and uninstall removes that node from the root. On a second install that lookup probably returns null, because uninstall took the child away. The timer and popup then act on nothing. I could have install always rebuild the nodes, but initial setup apparently already adds them elsewhere. Rebuilding every time risks duplicates on first install. So I only call addInitialNodes on the root when the lookup comes back null. I still need to check that addInitialNodes reassigns scriptsNode and executeScriptNode rather than just attaching them, so the fields point at what the filesystem holds. Uninstall also never detaches executeScriptNode from the desktop connection point, so I remove it there next to the root removal.

In the engine lookup, the anonymous task only calls result.set when findDescendantsByType returns something. When nothing is found, whatever reads result probably sees a stale or default value. Setting null explicitly in the empty branch makes the outcome deterministic, and I update the comment to match.

Tests should run install, uninstall, install. They should assert that the scripts directory is present exactly once under the root and that the desktop has no execute-script entry after uninstall. Another test should check that the engine lookup yields null when no ScriptEngine is registered.